GameCanvas still calls the old helper classes: Main for notify flags, pause, start, loop, paint and layout, Engine for setting the graphics context, and Input.handleCommand for commands. The rest of the project now goes through the renamed classes. The canvas has to follow so it compiles and keeps routing pause, resume, painting, commands and resizing as before.

Right now GameCanvas is a thin shell. hideNotify and showNotify check Main.ignoreNotify and then call Main.pauseGame(true) or Main.startGame(). run hands off to Main.runLoop. paint gives the Graphics to Engine.setGraphics and then calls Main.paintScreen. commandAction goes to Input.handleCommand, and sizeChanged goes to Main.layoutCanvas. Other code has been moved to new names. AlertManager now reads GameEngine.canvas and Platform records, and GameStateMachine calls GameEngine and HuntGame. So these references are probably dead, and the class will not build until they point at GameEngine, Platform and Input.applyCommand.

I only retarget the calls. The logic stays the same: the ignoreNotify guard, passing true to pauseGame, and setting graphics before painting. The javadoc for hideNotify names the flag, so it changes too. I still need to check that GameEngine really has ignoreNotify, pauseGame(boolean), startGame, runLoop, paintScreen and layoutCanvas with these signatures, and that Input.applyCommand takes a Command. A test, or at least a build and a manual run, should show that hiding the canvas pauses the game, showing it resumes, and painting and resizing still work.